Several methods in DfRoutingCondition assign a value to a local variable and return that variable on the very next line, without using it anywhere else. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Two methods in DfRoutingCondition have this shape. One builds a DfPerformerConditionStatement with an empty predicate and the trimmed newPartString, stores it in pcs, then returns pcs. The query-check method computes a boolean: the lower-cased query starts with "select" and contains "from". It stores that in result and returns it. Neither local is read again, so both can become direct returns. The same cleanup is being applied to similar spots elsewhere, such as getInstance in DfAliasSetModel and the clone methods, so this file should follow the same style.

The expressions must stay exactly as they are. The trim call, the empty-string predicate, the startsWith and indexOf checks, and the short-circuit && keep their order and semantics. I'm not touching the earlier return path that builds the statement from the predicate. There is no behaviour to test beyond what existing tests already cover. A quick check that "SELECT name FROM t" still qualifies and "select name" does not would be enough.